When a saved playlist file exists but cannot be read, for example JSON that lacks its timestamp, the playlist managers report nothing: the loader fails, but the status stays at whatever the caller set. A screen or service asking why no playlist arrived cannot tell a corrupt save from a load still in progress. A failed load should end with the status ERROR_LOADING, the same way a missing file ends NOT_FOUND. The shared screen-test checks should also cover this case, so every manager is held to it and a regression is caught.

The shared helper checkStaleMissingAndCancelledLoads drives a manager's onHandleIntent through three loads. The first allows only a millisecond of age and expects STALE. The second uses missing.json and expects NOT_FOUND. The third runs after a CANCEL and expects CANCELLED_LOADING. The unreadable-file case is untested. In the managers, a loader whose hasFailed() is true currently returns null and sets no status, so an assertion for ERROR_LOADING would fail today. I am changing the managers to set ERROR_LOADING on a failed load, and the test base has to pin that down.

I want the unreadable check as a separate protected static method, not only folded into the combined helper. A screen test can then build its own manager with Robolectric.buildService and call it alone, next to its other manager checks. The method writes "{}" to broken.json through the manager's openFileOutput in MODE_PRIVATE. The file is real and parses as JSON, but it has no timestamp, so the loader fails instead of throwing FileNotFoundException. The method then loads that name through the manager's own load intent and asserts ERROR_LOADING.

Inside the combined helper, the call has to come before the CANCEL. After a cancel, loads are expected to end CANCELLED_LOADING, which would hide the error status. Writing the file can throw IOException, so both the new method and checkStaleMissingAndCancelledLoads now declare it. Every caller of the combined helper therefore needs a throws clause; the test methods probably already declare throws Exception, but I still need to check each one. The Javadoc of the combined helper needs to list the new outcome as well.

The same pass over the managers also fixes expansion after a cancel. The cancelled branch should return after broadcasting its error, and AudioService should receive the expanded playlist rather than the source one. Those fixes belong in the manager tests. For this file, the tests must pin down that an existing but unparseable save yields exactly ERROR_LOADING, and that the missing and cancelled outcomes around it are unchanged.